When a script shows an alert with a waiting VM and the user dismisses it with the back button or by tapping outside, the VM is never resumed. The script stays stuck forever. Cancelling the alert should resume the waiting VM with false. Pressing OK should still resume it with true.

Today showAlert builds a cancelable dialog. Its positive button resumes the VM with true when vm is nonzero, and a vm of 0 means nothing is waiting. There is no cancel listener. The doc comment even admits that closing the dialog without the button never resumes the VM, so any script blocked on the alert hangs. Making the dialog non-cancelable would also avoid the hang, but it would take away the back key. Resuming with false mirrors how the input dialogs' negative path already reports a dismissal. So I add an OnCancelListener that calls resumeVM(vm, false), guarded by the same vm != 0 check, and I update the doc comment to match.

The same never-resumed pattern shows up in UCInterface's pre-init login path, which only shows a toast. It should also resume the VM with false, and its test needs updating. The NDKMain test should check three things: OK on vm 5 gives (5, true), vm 0 records nothing, and cancelling vm 6 gives (6, false). That makes exactly two resumeVM calls.